getMoreThanHalfCount returns one too few for some odd counts: 7 gives 3 instead of 4, and 15 gives 7 instead of 8, while 5 correctly gives 3. Any caller that relies on it for a majority threshold gets a wrong result, so it should be correct for every count.

The method currently computes a ratio of (count + 1) / (2 * count) as a BigDecimal rounded HALF_UP to ten decimal places, multiplies count by it, and truncates with intValue(). When the ratio rounds down, the product lands just below an integer and truncation loses one. For 7 the ratio is 0.5714285714 and the product is 3.9999999998, which truncates to 3. For 15 the product is 7.9999999995, which truncates to 7. The comment's example of 3 only works because that ratio happens to round up. The real result is just count halved and rounded up, so integer division (count + 1) / 2 gives it exactly, with no decimal rounding. That also makes the zero guard unnecessary, because 0 gives 0 and there is no longer a division by count * 2. Even counts keep their current value, since 4 still gives 2.

The test should pin 5 → 3, 7 → 4, 15 → 8, and 4 → 2, so it covers both failing odd cases and the unchanged even case. Once this method stops using BigDecimal and RoundingMode, I need to check whether anything else in the class still imports them.